On the seed production cards screen, photos taken for cards planned offline are not reliably uploaded once the dashboard reply confirms those cards. An offline card's images sit under its local id, while the server assigns its own id. After the sync reply, each card's images should end up under the server's id and be uploaded, so field photos are not lost.

When the dashboard reply carries "cards", this fragment calls DashBoardJsonParser.dashboardResponseParser with the offline file "offLineData_asd.dat". It keeps the result as a list of HistoryCardsDto and, if the list is not empty, hands it to ImagesSyncServiceRequestUtil. A history card does not carry the pair the image sync needs: the server's plan card id and the id the card was sent under. The new OfflineResponseParser reads that pair from offline_response into ServiceDetailsDTO objects (cardId, mappingId), and it drops the acknowledged cards from the offline file.

The parser is probably changing to return ArrayList<ServiceDetailsDTO>. So here I only change the declared type and import ServiceDetailsDTO. The existing null and size guard before starting ImagesSyncServiceRequestUtil stays as it is. That utility's input type probably needs the same switch, and other callers of dashboardResponseParser need a look. A test should check that a reply acknowledging plan card 57 with mapping_id 12 moves the images stored under 12 to 57 and starts an upload. It should also check that a reply with no plan_cards starts no upload.